The community message fragment registers a login broadcast receiver every time its view is created, and it never unregisters it. Receivers pile up, and they outlive the fragment, which leaks the fragment and leaves stale receivers reacting to logins. Each fragment should keep at most one live login receiver, and it should be released when the fragment is destroyed.

Right now the view-creation method calls mActivity.registerReceiver with a fresh anonymous LoginBroadcastReceiver on the "com.pelrador.app.dhertool.login" filter. Nothing keeps a reference to it, so it can never be unregistered. A fragment's view can be recreated many times within one fragment instance, for example by back-stack or pager transitions. Each time, another receiver is added to the activity. Every one of them clears listData and sets isCanquestData on login, and every one keeps the fragment reachable after it should be gone.

I'll hold the receiver in a field. Before registering a new one during view creation, I'll unregister any existing one, so repeated view creation leaves exactly one. Then I'll unregister it and null the field in onDestroy, before calling super. I'm tying cleanup to onDestroy instead of onDestroyView so the fragment can still hear a login that happens while its view is torn down, which keeps the data-stale flag accurate. That relies on mActivity still being set in onDestroy, which probably holds but needs a look. A test should recreate the view several times, send one login broadcast, check the handler runs once, and then confirm that nothing fires after destroy.